The table helpers and parsers have misspelled or unclear names that make the code harder to read and search. Examples are the route helper's agency column constant spelled "AGNECY", the abstract column-list method spelled "getColums", a selection string held in a variable called "king", log variables called "rwos", and an uppercase parameter name for the CSV push limit. I want these names corrected everywhere they are declared and used, including doc comments, so the code reads properly. Queries, stored column names, parsing and logged values must behave exactly as they do now.

In the route table helper, the agency column constant is named KEY_AGNECYID, although its value is the correct "agency_id". The column-list override is getColums, and getSelection builds its WHERE clause in a local string named king. None of these is a bug in behaviour. Still, the misspellings spread: getColums is the abstract method on AbstractTableHelper, and getAll, getPart and get all call it. Every concrete helper overrides it, including the calendar, calendar dates, stop, agency, stop times, trip and trip service helpers. Some doc comments refer to it by that spelling too.

The rename has to be done as a unit. Renaming the abstract method breaks every @Override until each subclass follows, so I rename getColums to getColumns in the base class, in all overrides, and in the comments that say the cursor "must follow the getColums order". KEY_AGNECYID becomes KEY_AGENCYID. That name is already used by the agency helper for its own constant, which makes the spelling consistent. Because it is public static, other classes may reference RouteTableHelper.KEY_AGNECYID, so I still need to search the project for uses. Renaming king to selection is purely local. While I'm in these files, I also rename rwos to rows in the two request helpers that log bind values. I rename the LIMIT_PUSH_DB parameter to pushLimit in the CSV parser. In the stop parser, I drop the StringBuilder that is filled and then never used.

The string values must not change. "agency_id" stays the column name, and getSelection must still produce "agency_id=? " for one argument. For three arguments it must produce "agency_id=? AND (route_id LIKE ? OR route_id LIKE ?)". The loop still starts at 2, and the parenthesis is still added only when rowSize is greater than 1. The column array keeps its order, because cursorToData reads by index. The getPart limit expression is rewritten in the base class to use a PART_LIMIT constant in place of the literal 1000. I need to confirm that PART_LIMIT is defined somewhere the class can see it and still equals 1000, so paging is unchanged.

A test should pin getSelection's output for row sizes 0, 1, 2 and 3 exactly as the comment describes. It should also check that getColumns on the route helper returns the same seven columns in the same order. A compile of the whole project is the main check that no override or constant reference was missed.